The view-binding classes for list rows, including the leaderboard attendee holder, look up their child views through calls like `butterknife.a.c_2.b` and `c_2.a`. These names are unclear and say nothing about what the calls do, so the binding code is hard to read and review. I want these classes to use Butter Knife's readable helper API for the same lookups, so the bindings read plainly and match what the library documents. Field assignments, view IDs, error descriptions and view types must all stay the same. The same cleanup should be applied to every binding class that uses the old calls.

Right now the leaderboard attendee holder's binding constructor assigns each field through `butterknife.a.c_2.b(source, id, description, Class)` for typed views, and through `c_2.a(source, id, description)` for the two plain `View` fields, `placeLayout` and `ratingLayout`. It then reads `R.dimen.margin_large` into `dSize` from the context's resources. The lookups themselves are fine. The trouble is the names: `a`, `b` and `c_2` tell a reader nothing, and they don't line up with the helper names anyone would look for in Butter Knife's documentation.

From how they're called, the typed form matches `Utils.findRequiredViewAsType` in `butterknife.internal` and the untyped form matches `Utils.findRequiredView`. So the fix is a one-for-one replacement that keeps the arguments and their order unchanged. That means the same source view, the same R.id, the same "field '…'" description and the same class literal. Here I'll use the fully qualified `butterknife.internal.Utils` inline, because this file already qualifies the old calls that way. The sponsor, speaker and horizontal-events bindings import the class instead, and those will swap their import of `butterknife.a.c_2` for `butterknife.internal.Utils`. I won't add a local wrapper or try to rename `c_2` itself. The library's own named helpers are exactly what's wanted, and a wrapper would just add another layer to read through.

The detail that matters most is keeping `a` apart from `b`. `placeLayout` and `ratingLayout` take no class argument, so they must map to `findRequiredView` and not the typed variant. Otherwise the field types would need a class literal that isn't there. I'll also check that the description strings survive unchanged, including the escaped quotes used in the delegate bindings. Those strings probably show up in the error message when a required view is missing. The `dSize` resource read and the `unbind` path don't change.

Beyond this file, the attendee, exhibitor and place delegate bindings, the sponsor and speaker holders and the horizontal events group all need the same treatment. I'll still need to search the project for any leftover reference to `butterknife.a.c_2` so nothing keeps depending on it. A test should bind a leaderboard row inflated from its real layout and assert that every field is non-null and of the expected type. A second test should inflate a layout missing one of the views and check that the failure still names the same field description.